The agreement text view should show legal texts (EULA, privacy policy and similar), taken either from a bundled raw resource or from a plain string, as HTML whose links can be tapped. Today it depends on a separate presenter built by a factory. One small, direct way to fill the text view is wanted, so the first-run and agreements screens display these texts reliably.

Right now `AgreementTextView` sets its content layout, finds `tv_agreement` and passes it to `AgreementTextPresenterFactory.create`. It keeps the resulting `AgreementTextPresenter` and forwards `setContentRes` to the presenter's `setContentResId`. The view only needs "put this text into that TextView". A presenter interface plus a factory is more structure than that job needs. I will replace both with one final binder class with a static `create` that null-checks the TextView. Its `setContentRes` reads the raw resource fully as UTF-8 and hands the string to `setContentText`. That method applies `Html.fromHtml` and `LinkMovementMethod`, so both entry points render the same way.

The layout must still be set before `findViewById`, or the null check fails right away. I turn an `IOException` from a bundled resource into an `IllegalStateException`, because it means the app itself is broken. One side effect: plain strings passed to `setContentText` are now read as HTML too. Other users of the old presenter or factory still need a look. A test should check that after `setContentRes` the TextView holds a `Spanned` with clickable link spans.